Players who hold more than one home-tier permission are held to the lowest tier when setting homes. Someone with both the VIP and MVP permissions only gets the VIP allowance, and operators, who hold every permission, are capped at the VIP limit even though they should have no limit. This happens both for the plain sethome command and for sethome with a home name. A player's allowance should be set by their highest tier: MVP beats VIP, and the bypass permission beats both. That way ranks stack the way server owners expect.

When a player is already at or above MaxPlayerHomes, the command checks tier permissions in a fixed order. First it checks homeplus.homes.vip, then homeplus.homes.mvp, and probably a later branch handles homeplus.homes.bypass. Because the VIP check comes first and is only a plain hasPermission test, any player who also has MVP or bypass falls into the VIP branch. They are then limited by MaxVipHomes and get the "maximum number of homes" rejection too early. Ops are the clearest case: hasPermission returns true for every node, so an op always lands in the VIP branch and never reaches bypass.

I could reorder the branches so that bypass is checked first, then MVP, then VIP. But each branch has its own messages and sound handling, and moving those blocks around in two nearly identical places is more churn and more chance of a slip. Instead I'll keep the order and make each branch exclusive. The VIP branch applies only when the player lacks both MVP and bypass. The MVP branch applies only when the player lacks bypass. A player with several permissions then falls through to their highest tier. The same guard has to go into both the no-argument path and the named-home path, since they duplicate this logic. I still need to check that the bypass branch further down really does allow unlimited homes, so that ops actually fall through to it.

The test should cover two things. First, a player with both VIP and MVP can set more homes than the VIP cap allows. Adding "a", "b" and the default "home" should give three homes. Second, an op with no explicit tier nodes can keep adding homes, with "a" through "d" all saved. The existing assertions for single-tier players and for bypass should stay green, which shows the single-permission behaviour hasn't changed.